Two notification problems need fixing. The wind/UV background job can report itself finished before its notification has actually been posted. It should only finish once the user has the notification. Tapping a pushed notification should open the splash screen. If the app is closed or sitting in the background, the tap should start the app afresh, so stale screens and settings are not resumed. If the app is already in the foreground, the tap should open the splash screen without forcing that restart. Today these cases are not told apart reliably.

The existing wind test checks only the text of the notification that `runWindUvWork` collects. Nothing ties the worker's end state to the posting itself. The `WindUVIndexWorkManger` worker probably fetches and builds the notification asynchronously. That would let `doWork` return before `NotificationManager.notify` runs, so WorkManager marks the work done while nothing is shown, or the process is let go first. I want the job's result to depend on the notification being posted. I pin this down directly: enqueue a `OneTimeWorkRequest` for the worker, idle the looper with `AppRunner.idle(0)`, and require both `WorkInfo.State.SUCCEEDED` and exactly one posted notification. I call `cancelAll` on the `NotificationManager` first, so the earlier run in the same test doesn't inflate the count.

For pushes, `FCMIntentService.onMessageReceived` builds the notification, and its content intent decides what a tap does. The tap should land on `SplashActivity` and carry the restart extra named by `RefreshSettings.getRestartExtraKey()`. That extra should be true unless the app is visibly in the foreground. Deciding "foreground" from some activity counter the app keeps would be fragile across process death. The process lifecycle, which androidx.startup attaches at process start, is the natural source. That means the service has to ask it at the moment the notification is built, not cache an answer.

To test all three states, I add a helper, `pushTapOpens`. It posts a push, fires the single notification's `contentIntent`, and reads the started activity from the Application shadow. It returns the component class name and the restart flag. Because `push()` returns every notification the manager holds, `.single()` would break on the second call. So `push()` now clears the manager before delivering the message. Existing callers of `push()` only look at what one message produced, so this should not change their meaning, but I'll check them.

There are edge cases in the ordering. Before `InitializationProvider` is set up with `Robolectric.setupContentProvider` under the `.androidx-startup` authority, no lifecycle is observed at all. That first tap should still count as a closed app and expect restart true. After the provider runs, I start `WindChillActivity` through `AppRunner.start`, which puts the process in the foreground, and the tap should give restart false. Then I pause and stop the screen. The process lifecycle probably waits briefly before it reports the move to the background, so I idle for 1000 ms before expecting restart true again. Skipping that idle would make the background case pass or fail depending on timing.

On the production side, the worker needs to signal completion only after posting. The push service needs to pick the restart extra from the process lifecycle state when it builds the intent. The splash screen probably already honours the restart extra, but that needs a look. The tests should pin down the worker's SUCCEEDED state together with the notification count, and the three (splash, restart) pairs in that order.